On the character purchase screen, characters the user already owns are sometimes not shown as owned. The owned-purchase lookup needs to be matched reliably against the store items once prices load, so buyers are not shown as needing to buy again.

Right now onCreate builds the request and starts the NetPurchaseCharacter thread immediately. Only afterwards does it create mBillingClient and query the SKU details. The owned items that thread returns are matched against the tags on the price views, such as tv_bomb3 and tv_bomb4. Those tags are only set inside the SKU-details callback, from skuDetailsList.get(n).getSku(). So the network reply can arrive before any tag exists. When that happens, nothing matches and owned characters look unowned. It is a race between two async sources.

The simplest ordering fix is to start netlogin at the end of that callback, after the last setTag. I keep the construction where it is. The local is assigned once, so the inner callback can still use it. A latch or retry would add machinery for no gain. One thing needs a look: if the SKU query fails or the callback never reaches that point, the lookup never runs. A test should drive the screen so the owned-item reply is processed and assert that the matching views show as owned.